The view lookups in MapDialog, and in other view code across the SDK, still cast the results of findViewById explicitly. Those casts are redundant and get flagged as noise by the IDE and lint. We want them gone so the code reads cleanly, with no change in behavior.

In MapDialog the cancel TextView and the NoScrollGridView are fetched from the inflated layout with findViewById and then cast by hand. On the SDK levels we compile against, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fix is to drop them and let inference supply the type. The runtime behavior should be the same: a mismatched view type in the layout would still fail with a ClassCastException at the assignment. Adding Kotlin synthetics or view binding would be a much larger change than this cleanup calls for.

The same pattern shows up in ContactsSelectDialog, MapAppAdapter, TitleView and InpageLoadingView, so I'm removing those casts too. That includes the ViewGroup cast on the content root passed to inflate. I'm also dropping the Class casts on the plugin map lookups in PluginManager. Whether those compile without a cast depends on how loadPlugins is typed, which I still need to check. No tests are needed beyond confirming that it compiles and the dialog still shows its grid and cancel button.